In the scroll-detail view binding, two of the three images are exposed as `imageOne` and `imageTwo`. Those names say nothing about what the views are, so calling code has to guess which image is the back button and which is the calendar icon. Callers should reach them as `ivBack` and `ivCalendar`, which match the `iv`-prefixed naming already used elsewhere. The binding must still find the same views in the same layout, and it must still report a missing view the same way. Only the names code uses to reach them should change.

Today `bind` looks up `imageOne` with `R.id.image_view` and `imageTwo` with `R.id.image_two`. It breaks out to the missing-id path when either lookup returns null. It then passes both to the private constructor, in order after `guideline` and before `imageThree`, and the constructor stores them in public final fields. An inline comment explains that the first image uses `image_view` while the other two use `image_two` and `image_three`. The cause of the confusion is the field names. The ids carry no meaning either, and the fields simply mirror their order.

I am renaming the fields, the constructor parameters and the local variables in `bind` to `ivBack` and `ivCalendar`, and I am leaving the layout ids alone. Changing the ids would also mean editing the layout XML and any other code that refers to `image_view` or `image_two`. That is a bigger change, and it is not what callers trip over. `imageThree` keeps its name, because I am only sure of the role of the first two. The comment about which id each image uses stays, reworded to say `ivBack`.

Behaviour must not move. The lookup order, the `break missingId` checks and the constructor argument order all stay the same. So the first missing view in check order is still the one reported. The root is still cast to `ConstraintLayout`, with the same failure if it is not one. What has to change outside this class is every caller that reads `binding.imageOne` or `binding.imageTwo`; those probably still need a look. This fits a wider readability pass. In the same pass, the view-data accessors become `icon`, `iconSelected` and `iv`, and click listeners become receiver-style calls like `binding.type.setOnAvoidShakeClickListener`.

A test should inflate the layout and bind it. It should check that `ivBack` is the view found by `R.id.image_view` and that `ivCalendar` is the view found by `R.id.image_two`. It should also check that removing `image_view` from the layout still produces the missing-view error naming that id.